The home ad unit config now targets only the "this evening" section of the home screen, but the app's ad unit mapping still treats it as a generic home slot. The mapped ad units should expose the this-evening home placement under a matching name so ads land in the right spot. The mapper also needs its duplicate import removed and its screen mappings made consistent.

Right now `mapAdUnits` builds `AdUnits` from `AdUnitsServer`. It maps `listingCatalogs`, `grid`, `gallery` and `listingWatch` through `screenAdUnitDomainMapper.mapScreenAdUnit`, and `home` through `componentAdUnitDomainMapper.invoke`. The home placement is meant for the "this evening" block, so I'm renaming the field on both sides to `homeThisEvening`. That means the server model and the domain `AdUnits` probably change alongside this mapper, and every consumer that reads `home` has to be updated too. I still need to check those call sites. The file also imports `AdUnits` twice, and I'm dropping the duplicate.

I'm calling the screen mapper as a function, `screenAdUnitDomainMapper(...)`, so it matches how the component mapper already works. That depends on the screen mapper exposing an `operator fun invoke`, which probably happens in its own file. `mapScreenAdUnit` either goes away or gets wrapped, and I need to confirm which. A mapper test should assert that `homeThisEvening` on the server model ends up in `homeThisEvening` on the domain model, and that each of the four screen fields still maps to its own counterpart.